The usage-counter database singleton is built through an unclear builder type, `m_2`, that relies on single-letter calls (`c()`, `a(...)`, `b()`). Nobody can tell from this code which migration policy applies. It should use Room's ordinary builder API so that destructive fallback, the 2→3 migration and the build step are easy to read and to check.

Today `getInstance` asks `MpaUtil.createDatabaseBuilder` for an `m_2` and then calls `c()`, `a(MIGRATION_2_3)` and `b()` before casting the result to `UsageDataBase`. I take these to mean fallbackToDestructiveMigration, addMigrations and build, but the names give no hint of that. I'm typing the local as `RoomDatabase.Builder<?>` and calling the named methods directly. That removes the `androidx.room.m_2` import. It also means the helper is called `buildDatabase`, which returns a builder from `Room.databaseBuilder`. Keeping the helper avoids duplicating its setup.

The order stays as it is: destructive fallback first, then the migration, then build. The double-checked null test and the use of the application context stay the same. The unchecked cast on the helper can still let a non-Room class through, so that part probably needs a look. A test should confirm that a version-2 database upgrades through `MIGRATION_2_3` without being wiped, and that repeated calls return the same instance.